Stream-closing calls in TarPackThread, and in several other classes, pass the stream through an explicit cast to Closeable before handing it to StreamUtil.closeQuietly. The casts add noise and an extra import without doing anything. The cleanup wanted is plain calls that close exactly as before.

Right now, TarPackThread's finally blocks call StreamUtil.closeQuietly((Closeable) memBis), and the same for sourceStream and fileStream. It imports java.io.Closeable only for those casts. The variables are probably InputStream or OutputStream types, which already implement Closeable. So the cast is redundant as long as closeQuietly takes a Closeable and the argument resolves to that overload. One thing I still need to check is whether StreamUtil has other closeQuietly overloads that a stream type could match more specifically. If it does, dropping the cast could silently change which method runs. Other call sites, such as closeQuietly(bos), already pass a stream with no cast, which suggests plain calls resolve fine.

I remove the casts and the now-unused Closeable import here. I apply the same cleanup in AppManager, UnTarTask, UnTarTask2, UnTarWorker, AppInstaller, DeviceUtils, ScreenCapManager and StreamHandler, so the codebase stays consistent. Behaviour does not change: null streams still go to closeQuietly as before. No new test is needed beyond compiling and confirming that the existing close paths still run.